The transaction stream mangles three things. A null date/time is written as 2000-01-01 00:00:00, so the reader gets a real date back instead of null. A float written as two bytes loses its sign and magnitude. Calling clear() on the stream leaves the old bytes in place, so later writes pile onto stale data. Nulls, float signs and cleared bytes should all round-trip correctly, and a test should lock this in.

In ByteConverter, dateTimeToBytes swaps a null DTDateTime for a fixed 2000-01-01 date and encodes that, so null is gone before it reaches the wire. I want null to become six zero bytes, matching DTDATETIME_BYTE_SIZE, so the reader can tell it apart. The test expects readDateTime to return null after appendDateTime(null). The read side probably already maps an all-zero block to null, but I need to check that. floatToTwoBytes passes the full raw float bits to intToTwoBytes, which probably keeps only the low 16 bits. Those are the mantissa tail, so the sign and exponent are lost. Shifting right by 16 with >>> first keeps the top half, which is the part that matters for a two-byte float. TransactionStream.clear() only resets mIndex, and its doc says the bytes and getLength() stay the same. That makes it a second reset(), which isn't what callers expect. I'll give it a fresh StreamByteBuffer, which means mBuffer can no longer be final, and update the doc comment.

The test should pin down each fix. First, a null date written ahead of an int reads back as null. Second, after clear(), appending the short 9 gives exactly the bytes 9, 0 with nothing left over. Third, -2.5f packed into two bytes and shifted back left by 16 gives exactly -2.5f. -2.5f has zero low bits, so the comparison can be exact.